The chart and room list adapters are hard to read in their getView and getChildView methods. The row item is called mBean, which looks like a field but is a local. Some locals only copy another value, such as a key that just repeats the URL. Some calls discard their results, and casing is uneven (uRL, ImageUrl). Tidy these names and drop the dead locals and calls, with no change to what any list shows.

In the HongBao charts adapter, getView fetches the row's InfoChartsHongBao into a local named mBean. The m prefix elsewhere marks fields, so the name misleads anyone reading the bind code. It also copies the picture URL into a second local, key, whose only use is the cache lookup UtilImage.getBitmap(key, "/photo"). That copy adds nothing, because the lookup can take url directly. The async call already uses url, and so does the tag comparison in the callback. I'll rename mBean to bean, use url for the cache lookup, and leave everything else alone. The placeholder reset, the tag check, and the name and description text stay exactly as they are.

The sibling adapters have the same pattern, so I'll fix them in the same sweep. The Person adapter does its lookup in "/room" and the Rich adapter in "/photo". In the chat adapter, a bare getM_i64UserID() call discards its result and can go, assuming the getter has no side effects, which is probably true but worth a look. In the my-room adapter, room_id is unused, and an @SuppressWarnings cacheBitmap holds a discarded return value. There, isLock becomes lock. The room-user adapter keeps its filename-derived key as a real key, because that one does differ from the URL. Only uRL and ImageUrl are renamed. Since behaviour shouldn't move, a check should confirm that each list still shows the placeholder first, draws the loaded bitmap only when the tag matches, and shows the same name and description text.